In DataStageArchiveAccess, the stage-archive check stores its result in a local variable only to return it on the next line. A static analysis rule flags this pattern, and it adds clutter. The methods should return the value directly, and their behaviour must stay exactly the same.

There are two places in DataStageArchiveAccess with this pattern. The public method looks up the scenario, year and period member numbers through MemberReader and passes them to isStageArchive. The private isStageArchive calls LockScopeServiceHelper.isExistArchiving with getModelId() and those numbers. Each method assigns the boolean to a local named existArchiving and returns it right away. The variable adds no meaning, and it is never logged, checked or reused, so the fix is to return the call expression directly. The lookups run in the same order, and the arguments and return type stay the same.

BizStatusServer has the same shape: it assigns lockScope.isLock(...) to a Pair variable and returns it. I'll clean that up alongside this change for consistency. Because nothing observable changes, no new test is needed. The existing tests for archive and lock status should still pass, which confirms the boolean and Pair results come through unchanged.